In the device details screen, the code that handles a QR/barcode scan result stores the scanned text in a local variable named `log`. The name suggests logging rather than scanned content, which makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onActivityResult`, the handler first reads `scanResult.getContents()` when `IntentIntegrator` gives a result. For `requestCode` 0 with `RESULT_OK` and a non-null intent, it overwrites that with the "SCAN_RESULT" extra. If the string contains "\r", it splits on it with limit -1, puts `parts[1]` into the local address field, and puts `parts[2]` into the port field when there are more than two parts. Otherwise, a non-empty string goes straight into the address field. All of this lives in a variable called `log`, which reads like a logging buffer and could be confused with `Log` calls. I'm renaming it to `scanned` and leaving every condition, the split, and the assignment order exactly as they are.

This fits the broader cleanup of vague names elsewhere, such as `mIB` becoming `mPageButtons`. A rename carries no behavioural risk. Still, the null check, the "\r" handling and the port-only-when-present case are worth keeping under a test that feeds the handler a plain address, an address with port, and a null result.